Our injection classes import router.variable.VariableGetter under the alias Injector, so every inject signature names a type that doesn't exist under that name. This misleads readers and makes searching harder. The real type name should be used consistently across these classes.

Today AuthRealNameFragmentInjection, like its sibling injection classes, imports router.variable.VariableGetter as Injector. The override of inject(target, injector) then declares its parameter as Injector. Nothing about behaviour depends on the alias. It only renames the type locally, and a search for VariableGetter misses every one of these signatures. The parameter itself is still called injector. That name describes its role, so I keep it and change only the type name.

I drop the alias and import VariableGetter directly. The other aliases stay as they are: BaseInjection, InjectType and SerializeType. Those differ from file to file, and changing them is a separate question. The same edit has to go into every injection class that uses the Injector alias, and it must stay purely mechanical. The cast, the early return and the handling of "source" and authType do not change. Compilation is the real check here, since the override must still match the base inject signature.